The create-read flow (pasted text, AI-written text, a web link, or zipped photos) cannot run end to end. Its pages build a create request that returns a feed item, but the shared create view model still expects an older style-response type. It also calls that response's converter, and it uses helper and Rx calls whose names don't match the RxJava 3 and Kotlin libraries the rest of the app uses. I want any create route to work fully: the server makes the task, the content is uploaded to it, the task's details page opens and the flow closes.

Today CyroLiaViewModel handles every create request through subscribeCreate. It takes a Single of DirStyleResp and posts a start state on subscribe. It then marks the response "personal" with setType, runs it through DirStyleConverter on a background scheduler, and delivers a PayloadSuccess pairing the draft with the result. The problem is that the pages driving the new read flow produce Single<FeedMusic>, and the code that finishes the flow reads feed.taskId from a FeedMusic. The view model's public entry points (cyroLiaFromSingle, createSearchPodcastFromSingle) can't accept what those pages build, so the flow stops at the type boundary.

The file also refers to packages like rxcore, rxandroid and base, and to methods named d1, I0, Q, V, o, r, s2 and V5. It is unclear what these names are meant to resolve to. The other files in this work import io.reactivex.rxjava3 and Kotlin stdlib types, so I'll move to those names and keep the intent the comments describe. That means subscribeOn(Schedulers.io()) for the mapping step and observeOn the main thread for results. doFinally clears createDisposable. postValue covers the start state and the voice list, and setValue covers error and success, which already run on the main thread. The styled-script path keeps its null filtering via filterNotNull(toList(...)), while the anchor and search paths pass a plain toList, as they did before. The anchor call becomes createAnchorTaskFromSettings, and the 521 message uses a named string resource instead of an opaque one. I'll check that TaskService and the resource really expose those names.

For the mapping itself, the response is now a FeedMusic. I'll tag it with setFeedType("personal") and pass it through MusicRepo.saveMusic instead of the old converter. That way the stored item is what observers receive. I considered keeping DirStyleResp and adapting at the page layer, but the new presenter interfaces all speak FeedMusic. Converting twice would only spread the old type further.

Pages probably call the view model by a request-oriented name, so I'll add cyroLiaFromRequest as a thin delegate to cyroLiaFromSingle. I won't rename the existing method, because other callers probably still use cyroLiaFromSingle, and a delegate keeps both working with the same guard. That guard matters. A request starts only when createDisposable is null or disposed and no result is pending, and doFinally is what reopens it. If the null-clearing moved out of doFinally, a failed request would block every later submit.

Other edge cases stay as they are. The error state is posted before the base observer's handler runs. A 521 error additionally routes to the dedicated path, and a failed voice fetch posts null, so voice observers must still tolerate null. The start state is constructed with no arguments now, which I'll confirm PayloadStart allows. Besides this file, the read navigator, the presenter interfaces and the shared helper that uploads content and opens /details?task_id= all need to line up with these FeedMusic signatures.

A test should open the create-read route through the router as the app does and submit a page. It should wait until the activity finishes, then check that the next started activity is the details page carrying the created task's id. It should also check that the draft's content reached the upload service and that the finished task comes back. A narrower test should pin down the state sequence, start then success with the (createType, result) pair, and show that a second submit during a running request is ignored.